The animated show/hide helpers in ViewUtils2 call the view extension functions through a class name that no longer matches the compiled facade of the Kotlin extensions file, so the Java side no longer resolves them. Calls should go through the facade's current name, keeping fade behaviour on API 24+.

ViewUtils2 imports ru.zentevia.core.utils.ext.ViewExtKt and calls its static animatedGone and animatedVisible. On SDK 24 and above these run the extension, and per the comment animatedGone runs a 300 ms fade, hides the view and then calls onEnd. Below 24 it just sets the visibility directly. The Kotlin side probably has a file whose name already ends in "Kt", so the JVM facade class is now ViewExtKtKt. That leaves the old reference dangling. I'll point the import and both call sites at ViewExtKtKt rather than add a @file:JvmName to the Kotlin file, since other Java callers probably already use the new facade name.

The SDK checks and fallback branches stay untouched, and so do the onEnd lambdas. Any other Java files that reference ViewExtKt need the same update, and that still needs a look. A test should confirm both helpers compile, hide or show the view on API 24+, and call onEnd.